The Facebook and Kakao share managers each open their share the same way. If a picture path is given, they check that the file exists, mark the share as one with a picture, build the params and fetch the server's time difference. Because this sequence is written twice, a fix to one platform can miss the other. The opening should be written once and shared, so both platforms behave alike, including when the picture is missing.

Today BaseShare offers withServerTime, which takes a Bundle the caller has already built. It stores the server-minus-local time difference in that bundle and then calls a plain Runnable. Each manager's share method does its own work before that call. When imagePath is not empty, it runs checkPicFile, returning early if the check fails, and then prepareShareInfo. After that it builds the params with buildShareParams. Only then does it call withServerTime. Since the Runnable receives nothing, each caller has to capture its own params variable. I'll move that whole opening into BaseShare as startShare, taking the ShareAwardInfo and imagePath. It will hand the finished bundle to a small listener, rather than a Runnable, so callers never build or hold the bundle themselves.

The edge cases carry over unchanged. An empty path skips the picture check and still fetches the time. A missing file ends the share inside checkPicFile, and the params are never built. Kakao and Facebook then drop their duplicated blocks. Facebook's TextUtils import is no longer used and can go, but Kakao still uses TextUtils after the params arrive. Any other caller of withServerTime still needs a look. Tests should run the share for both platforms with a real picture and expect the award to be reported. They should also give a missing picture path and expect failure.